Several screens the app needs have no way to talk to the backend. Users should be able to see their orders, enquiries and stores, send feedback or report an issue, save a delivery address, filter sellers and product variants, and hold a chat with a seller: reading the conversation and sending new messages. The server already expects these as form posts carrying the usual static key and seller id. Until the app can make those requests, these features cannot be built or shipped, and the chat screen in particular has nothing to load or send.

The Retrofit interface today declares each backend call as a form-encoded POST returning Call<JsonObject>. Each one carries static_key and, last, seller_id, as setProfilePic does with user_id and image. Callers build the call through Retrofit_Helper().getRetrofitBuilder(), enqueue a clone inside a ResponseHandler, and parse the JsonObject themselves. The new chat activity, Indbox, follows the same pattern. There is no declaration yet for orders, enquiries, stores, feedback, issues, saving an address, seller and variant filters, or chat, so those screens cannot be written.

I am keeping to the existing shape instead of adding typed response models or a second interface. Every screen already handles a raw JsonObject through ResponseHandler. Indbox reads "status" and the "chat" array by hand, while DirectoryHomeActivity maps its response with Gson. An untyped return lets each screen choose either way. I add one method per server action, named after its path. Each takes static_key first and seller_id last to match the rest of the file, with the action-specific fields between them. Field names have to match what the server reads exactly, so I copy them as the server spells them: land_mark, lon, cat_id, item_type.

One naming risk is in chat. Two seller identifiers travel together: seller_reg_id is the seller the user is talking to, which Indbox fills from its static sellerid, and seller_id is the app-wide Utility.seller_id. Swapping them would load the wrong conversation without any error, so both getChat and sendChat keep them as separate, clearly named fields. saveDeliveryAddress takes an address_id. It is probably left empty for a new address and set when editing one, and the calling screen still needs a check on that.

Next to this, the checkout call should send Utility.user_name rather than Utility.name for the customer's name. The screens that use the new calls come in alongside. A test should run the interface against a mock server and check each method's path, that the body is form-encoded, and that every field name is right. It should also confirm that getChat and sendChat put the seller_reg_id argument and the seller_id argument into their own separate fields.